After setNmeaPoint switches a realtime GPS point into external mode, later device frames still overwrite its date through setUDT, while its time and status stay protected. Copies made with the copy constructor also lose external mode, so device data can overwrite the NMEA fix on them. The NMEA date should stay in place as firmly as its time and status.

Today the external flag blocks the time, status and on/off setters, but setUDT in this class has no guard. A device frame that arrives after setNmeaPoint therefore replaces the udt string, and the point ends up with the NMEA time joined to a device date. The copy constructor copies fixQuality, carpetStatus, carpetBar and the other fields but not external, so a copied point drops back to device-driven mode. I'll add the same early return on external that the other guarded setters use, and copy external in the constructor. The other realtime GPS classes have the same copy-constructor gap, so they get the same treatment, and all but LaserOneV3_RealTimeGps also get the setUDT guard and doc comments that now list the date as protected.

A test should call setNmeaPoint, then pass a non-zero date to setUDT and check that the date is unchanged. It should also copy an external point and check that the copy ignores setUDT too. Without setNmeaPoint, setUDT should still update the date as before.